Once the desktop finishes binding, its pages' hardware layers are never built ahead of time, so the first swipes between home-screen pages can stutter. The layers should be prepared soon after the bound desktop first appears, without slowing that first frame.

When binding finishes, the launcher restores and snaps to the default page, clears mWorkspaceLoading, flushes the install-shortcut queue and shows the shortcut tips. Nothing prepares the pages for smooth scrolling. Calling mWorkspace.buildPageHardwareLayers() right there is the obvious fix, but the workspace has probably not been laid out or drawn at that point. Building layers then would compete with the first frame. So I register a draw listener on mWorkspace's ViewTreeObserver, and it defers the work until the desktop has drawn. My note says the layers are built 500 ms after that first frame. The task itself comes from a static createWorkspaceReadyTask(Launcher), which null-checks mWorkspace in case it is gone by the time the task runs.

Binding can probably happen more than once, so LauncherDrawListener needs a look: it should remove itself after firing, or listeners will pile up. It should also post the task only once. Separately, LauncherClickListener's notice dialog now takes its theme from DialogThemes.getDialogTheme, and its confirm button uses the new ButtonListener, which just dismisses. A test should pin down three things: the layers are built once, after the first draw and not before; the listener detaches; and a null workspace does not crash.